The settings screen builds its email and privacy-policy intents with raw strings for the action and extra names, such as "android.intent.action.SENDTO", "android.intent.extra.SUBJECT" and "android.intent.action.VIEW". These are hard to read, easy to mistype and invisible to lint. The code should use the SDK's named Intent constants instead, and behave exactly as it does now.

In SettingActivity, sendEmail creates an Intent from the literal "android.intent.action.SENDTO" and sets a mailto: URI. It then puts the subject and an empty body under literal extra keys before wrapping it in a chooser. The privacy menu case builds a VIEW intent from the literal "android.intent.action.VIEW" with the policy URL. Each literal has a matching public constant on Intent: ACTION_SENDTO, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_VIEW. Those constants resolve to the same strings, so switching to them changes nothing at runtime. A typo in a literal fails silently. A typo in a constant name fails at compile time.

I'm keeping the mailto URI, the chooser and the try/catch around startActivity as they are, because only the naming is being fixed. The same cleanup applies elsewhere. The video adapter compares SDK_INT against 24, which should be VERSION_CODES.N. The album activity passes 9 to extractMetadata, which should be METADATA_KEY_DURATION, and uses a literal MEDIA_MOUNTED action. Other files probably need a similar look. No behaviour changes, so a test only needs to confirm that the email and privacy intents still have the same action, data and extras.